The door bell log screen sometimes shows no entries even though the device returns logs. A quick reply can arrive before the screen is listening for it, and then it is lost. The screen should reliably display the day's logs every time it resumes.

In onResume, DoorBellLogActivity looks up mDeviceInfo and then calls getDoorBellLogs on CPPPPIPCChannelManagement. Only after that does it call setCallBack. A comment there already admits the flaw: a reply that lands before setCallBack runs has no callback to reach, so it is dropped. With a fast device or a simulated one, this race is easy to hit, and the list stays empty.

The simplest fix is to register first and then query, so I am moving the getDoorBellLogs call after setCallBack and deleting the comment. Adding a retry or a delay would only hide the race. KannskyDoorbellHistoryEventActivity has the same ordering problem, with setCallBack running after its log queries, and DoorBellPictureActivity probably needs its Nvr_Manager callback set before its worker fetch. Those should be fixed alongside this one. A test should open the log screen against a connected door bell that answers at once and assert that the day's logs appear in the list.